The device-type icon ids in DrawableIds are hard-coded integers. Whenever resources are regenerated and ids shift, the wrong icons, or no icons, appear for device types. These fields should always resolve to the current mipmap resources so device types keep their correct icons.

At present the static initializer of DrawableIds assigns fixed literals such as 2131689475 to the nine device_type_* fields, covering av, computer, health, imaging, network, phone, toy, unknown and wear. Those numbers only hold for one particular build of the generated resource table. Once the resources change, the numbers point at other drawables or at nothing. The fix is to take each value from R.mipmap.<name> in the com.realsil.bbpro package, which means importing that R class. I keep the assignments in the static block rather than turning the fields into compile-time constants. Library-style R fields may not be final, and assigning at class init works either way.

The rtk_support_ic_rssi_* fields are declared static final with literal values. I leave them as they are here, though they probably have the same fragility and need a look. Every device_type_* name has to exist under mipmap, and the other files in this change probably add those resources. A test should check that each field equals the matching R.mipmap id and loads a drawable.